In the shake-detection service, the two counters are named `counter` and `counter1`. The names do not say that one counts accelerometer samples taken after the 100 ms gate and the other counts detected shakes. Anyone reading or changing the shake logic has to trace each increment to tell them apart. The names should state what each one counts.

In onSensorChanged the service increments `counter` each time a reading arrives more than 100 ms after `lastUpdate`, so it counts the samples that are actually evaluated. `counter1` is incremented inside the branch where the computed speed passes the threshold, after the media player is set to loop and `speed` is reset, so it counts shakes. I am renaming them `sample_count` and `shake_count`. They are plain field renames, so behavior does not change. I am matching the underscore style the file already uses, as in `audio_files` and `get_tone`, rather than switching to camelCase.

I am not changing either field's visibility. `counter` stays private and `counter1` stays package-private. Because of that, other classes in the same package might read `counter1`, and I should search the project for any use and update it. Other places in this file may also use them, probably a log or a reset, and those need the new names too. No test has to change beyond confirming that the project compiles and that shake detection behaves as before.